The login result variables in the welcome screen view model have misleading names. The result of the normal alias/password login is called `loginPremiumUseCase`, as if it were a use case and tied to premium accounts. The result of accepting the terms-and-conditions challenge is called `loginCredentials`, which suggests credentials rather than an authentication outcome. Similar login handling in the login screen view model uses an unclear one-letter name. Anyone reading these branches has to stop and work out what each value is. The names should describe the values they hold. Behaviour must stay exactly the same.

In `performLogin`, the value returned by `loginUseCase.execute(...)` is a `LoginAuthenticationResult`. The code branches on it with `when`, reads `responseModel` in the Success case, and passes `responseModel` to `handleOutstandingTermsAndConditionsChallengeUseCase` with the "guest" login kind in the OutstandingChallenge case. Its current name, `loginPremiumUseCase`, reads like a dependency, not a result. In the challenge-acceptance path, the value returned by `termsAndConditionsChallengeUseCase.invoke(...)` is also a `LoginAuthenticationResult`, but it is named `loginCredentials`. That name misleads: the code reads `responseModel` and `message` from it, and neither is a credential.

I am going to rename these locals to `loginResult` and `challengeResult`. The two names stay distinct, which tells the plain login apart from the challenge follow-up. One alternative is to bind the value inside `when (val result = ...)`, the way the social-login functions in `LoginVM` already do. I keep separate `val`s here because the challenge call takes several named arguments and reads more easily on its own. For `LoginVM`, I am renaming the one-letter `r` to `result` in `facebookLoginToGanApi` and `appleLoginToGanApi`, so the naming is consistent across both view models.

The rename is purely local, so there are no edge cases in behaviour. Every reference must change together: the `when` subject, the `responseModel` accesses, the challenge-use-case argument and `message ?: ""` in the GenericError branch. An empty string is still passed when the message is null. The public API, including the open `performLogin`, keeps its signature, so subclasses and tests that override or call it need no change.

The existing tests should keep passing without edits. They should still cover that Success calls `onSuccessfulLogin`, that a handled OutstandingChallenge publishes the TERMS_AND_CONDITIONS_CHALLENGE navigation event and an unhandled one shows the outstanding-challenge error, and that a GenericError with a null message results in an empty error string.